GameCenterCallback receives its decoded result as a plain Object and casts it to GameCenterData by hand. The callback should state its data type so the compiler checks it and callers get typed results without unchecked casts.

Right now GameCenterCallback extends the raw HttpCallbackDecode, so onDataSuccess takes an Object. The comment says the decoded data must be a GameCenterData or null, and null becomes failure "500". The code enforces the first part with a manual cast. A raw supertype also likely tells the decoding machinery nothing about the target type. I'll parameterize the superclass with GameCenterData and change the onDataSuccess parameter type to match. The existing cast then becomes redundant but harmless, so I can keep it or drop it. The null branch keeps its meaning either way.

The delegate field stays a raw HttpCallbackDecode for now. Tightening it would force changes at every call site, and it is probably still meant to forward the same data. I still need to check how HttpCallbackDecode resolves its generic type, because decoding may depend on the parameterized superclass. A test should confirm that a GameCenterData payload reaches the delegate and that a null decode still fails with "500".